Vimeo videos are built from a query string that contains literal "&amp;" instead of "&". Both the in-app player and the "open externally" intent send mangled parameters, so Vimeo reads only the hash correctly. The URLs should carry the intended query parameters so playback and external viewing behave as configured.

In VideoActivity, the in-app ExoPlayer MediaItem and the ACTION_VIEW intent both build the URL as Constants.VIMEO_BASE_URL plus the video id plus a query string. That string still has HTML-escaped ampersands, probably copied from an embed snippet. Uri.parse does not unescape them. Vimeo therefore sees keys like "amp;badge" instead of badge, autopause, player_id and app_id. The h parameter comes first, so it survives, but its value may need a check because the following "&amp;" does split there. The fix is to replace each "&amp;" with a plain "&" in both places. I will keep the two literals in sync rather than refactor them into a shared constant, to keep the change small. The VIMEO_HASH and VIMEO_APP_ID placeholders stay as they are.

A test should check that the built Uri's getQueryParameter returns "0" for badge and autopause and the expected app_id. It should also confirm the string contains no "amp;". The null-video path, where finish is skipped, stays as it is.